The shared logging helper exposes the device API level under two different names, sdkInt and sdkVersion, and logs errors through more than one method name. Code reads inconsistently across files. Callers should all read one name for the API level and one for errors, and the context accessor should be used consistently.

In this receiver task, the wait branch gets the application context through MainApp.getContext() and falls back to the passed context when that is null. The notification-channel code checks Logger.sdkInt against 26. Elsewhere, classes such as PreferenceListeners, VoiceMapper and the audio route controller read Logger.sdkVersion for the same value. Error logging is also split between logError and logException. I'm settling on a single field, Logger.apiLevel, and a single error method. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. Here I switch to MainApp.getAppContext() and apiLevel >= 26. The null fallback to context and the comparison stay exactly as they are.

Every caller of sdkInt, sdkVersion, logError, logException and getContext has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. The field and method declarations themselves also need renaming. The behaviour should be unchanged. The existing tests, plus a compile, should confirm that no version gate is inverted or shifted, for example the API 26 notification-channel branch here.